The compareTo parameters across the entity and key classes have mixed names: some use o1, others arg0. TillEvent's parameter is one of the o1 cases, and its javadoc @param refers to it by that name. The names should be the same everywhere so the comparison code reads consistently and the docs match the signatures. Behaviour must not change.

TillEvent.compareTo takes an IEntityObject called o1, and its javadoc @param uses the same name. If the argument is a TillEvent, the method compares this.ID to the other event's getPK(). Any other type returns 0, and a null ID on this side throws NullPointerException. Sibling classes such as SafeMopAmount, ManagerAdjustment, Tax and PluTotals also use o1. FuelTankTotal, Hourly and the HourlyPK/FuelTankTotalPK keys use arg0 instead. I'm standardising all of them on o, the name Comparable's own contract uses.

This is a rename only. I change the parameter, the instanceof check, the cast and the @param tag together so the javadoc keeps matching the signature. The existing comment about non-TillEvent arguments and the NullPointerException still holds and stays as it is. Java parameter names are not part of the binary interface, so no callers are affected. Existing compareTo tests should pass unchanged. They should still pin down three cases: ordering by key for two TillEvents, 0 for a foreign IEntityObject, and the exception when this event's ID is null.